Some callers refer to paywall sources as NamedEnum, but PaywallSource is not that type. Code that expects a NamedEnum and wants a PaywallSource's key cannot take one. PaywallSource should be usable wherever a NamedEnum is expected, with its existing constants and key unchanged.

Today PaywallSource is a plain enum. Its doc already says callers know it as NamedEnum, but nothing ties the two types together, so a PaywallSource cannot be passed where a NamedEnum is wanted. The key (also read as value) is the lower-cased constant name. It is what reaches EXTRA_PAYWALL_SOURCE and the paywall analytics, and mode tells an interruption from a user request. I make the enum implement unnamed.NamedEnum and note that in the doc. That is simpler than a wrapper or a separate mapping, and it keeps each constant's identity.

The interface requires getKey(). The enum probably already exposes key through such a method, but I still need to confirm the name and return type match String getKey(). The interface also re-exports WIDGET_REVERT_SHEET as a PaywallSource entry, so that constant has to stay. Callers of NamedEnum still need a look. A test should check that each constant is a NamedEnum, that getKey() returns its lower-case name, and that WIDGET_REVERT_SHEET through the interface is the same enum entry.